Two small display gaps in the chat screens need covering. In contact search, each result row should show the contact's role (for example "班主任" for a head teacher), so users know who they are about to message. When editing an existing group chat, the member-count label should show the number of members already loaded (for example "2个") rather than a stale or empty value.

In ChatsTest the search flow only checks that "王老师" appears and then clicks the row's search_contactsList_item. Nothing checks the row's role field, so an empty or wrong role would pass. For the group edit flow, AddGroupChatAct fills userBeans from the existing members and calls adapter.refresh(userBeans), but tv_people_number is never updated there. The count label therefore does not match the members shown. The fix for the count is to set tv_people_number to userBeans.size() plus "个" right before the refresh, so the label and the grid come from the same list. The search adapter's role binding probably needs a look too.

For the tests, I keep the row from getView(0, …) and assert that its R.id.role text is "班主任" before clicking it. The group was built with 王老师 and 李妈妈, so on opening the edit screen I assert that tv_people_number reads "2个", before pickMembers adds 赵校长. Checking it there pins the count to the members loaded when the screen opens, not to a later change.